The card composables in the UI package call helpers with unclear names for three routine jobs: a null check on the receiver scope, an equality test before writing the composite key hash, and the exception thrown when the running phase has an unexpected ordinal. Readers cannot tell what these calls do without digging into the helpers. The same card code should instead use the standard Kotlin runtime checks and exception for these jobs, with behaviour unchanged, so the intent is clear and the code matches the rest of the Kotlin ecosystem.

Each branch of CardSectionContent starts by passing the receiver (LsfgCard, LsfgCard2, OutlinedButton) to Q1.j_2.f together with a name string such as "$this$LsfgCard". Before the composite key hash is written, it also compares composer22.K() with currentCompositeKeyHash through Q1.j_2.a. In the phase switch, any ordinal other than 0 or 1 throws new C1.d_2(). The call sites suggest what these do: the first is a non-null parameter check, the second a null-aware equality test, the third a "no when branch matched" error. Their names do not say so, though, and the comment next to the phase switch has to name C1.d_2, which tells a reader nothing.

I want these calls on kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Those are the runtime entry points Kotlin itself uses for exactly these jobs, so anyone who knows Kotlin recognises them. The sibling card classes (SessionCardContent, FrameGenInfo, FrameGenCard, StrengthSliderCard) get the same treatment, and StartCaptureAction swaps Q1.j_2.c for Intrinsics.checkNotNull. Three of those also move their slider bounds onto RangesKt.rangeTo, so all of them end up on the standard library together. I could keep the helpers and only rename them, but that adds a local wrapper around something the runtime already provides.

The argument order needs care. Q1.j_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. A careless swap would null-check the string literal and pass the real receiver as the message. Every call site needs its order flipped. Equality must stay null-tolerant, because K() may return null. I still need to confirm that Q1.j_2.a treats nulls the way areEqual does, so the `composer22.O || !…` condition still sends the same cases to B.m_2.l. For the exception, I still need to check whether anything catches C1.d_2 by type. If something does, switching to NoWhenBranchMatchedException changes what it catches. The `composer2.U(-1464382924)` and `composer2.r(false)` calls just before the throw stay where they are.

This file needs an Intrinsics import, and the comment above the ordinal switch should name the new exception so it stays accurate. Once every caller is converted, the old helpers are probably unused, but that needs a check across the project before anything is deleted.

Tests should pin down four things. Invoking a branch with a null receiver fails with the parameter name "$this$LsfgCard" or "$this$OutlinedButton" in the message. A phase whose ordinal is neither 0 nor 1 throws NoWhenBranchMatchedException before any text is drawn. The composite key hash is written when the cached value differs, including when it is null, or O is set, and skipped otherwise. The existing skip rule on `(intValue & 17) == 16` together with composer.A() keeps behaving as before.